The link-account dialog sometimes shows missing icons. If one icon is absent from both the bundled class resources and the app assets, loading stops there, and that icon and every icon after it stay blank even though a drawable fallback exists for each. The icon streams are also never closed. Separately, the link-account request sends the device ID in the game ID field, so the server gets the wrong game. Wanted: each icon loads independently through all three sources, streams are released, and the request carries the real game ID.

In createDialog, four bitmaps are loaded: the back button, the user icon, the password icon and the email icon. Each tries three sources in order, all inside one try block. First it tries a class resource through getClass().getResourceAsStream, then an asset through getContext().getAssets().open, then a drawable through BitmapFactory.decodeResource. The first step is harmless when the file is missing, because getResourceAsStream returns null and decodeStream turns that into a null bitmap. The asset step behaves differently. AssetManager.open throws IOException when the file is not there, and the exception escapes to the shared catch.

That exception is the cause of the blank icons. Once one asset lookup throws, the drawable fallback for that icon never runs, and none of the later icons are attempted at all. The code's own comment already describes this. Also, none of the streams opened here are ever closed. Class resource streams and asset streams both hold resources until they are garbage collected.

I want a missing asset to mean "not found, try the next source", the same as a missing class resource. I will add a small openAsset helper that catches the IOException and returns null. I will add a matching decodeAndClose helper that returns null for a null stream, and otherwise decodes and closes the stream in a finally block. Each load line then becomes a call to decodeAndClose on either source, and the null checks that follow stay as they are. One option is a separate try/catch around each asset call, but that means four near-identical blocks and still leaves the close problem. Another is to restructure the whole thing into a loop over icon names, but that is more change than needed and would touch the R.drawable mapping. The two helpers fix both problems with the least change to the surrounding code.

There are some edge cases. If decodeStream gets a stream it cannot decode, it returns null, so the drawable fallback runs, which is what I want. decodeAndClose still declares IOException because close can throw. A close failure will land in the existing outer catch, which is acceptable because it is rare and the bitmap was already decoded. The drawable calls are unchanged, and after them the code uses the same four variables, so nothing downstream needs to change.

The second problem is in the request builder for linking an account. Right after setEmail, the code calls setGameID with GameUtils.getDeviceId(mContext). The existing comment says a protobuf builder keeps the last value set, so this call overrides whatever game ID was set before. That is probably an earlier setGameID with the proper value, but I still need to confirm it is there. I will drop the stray setGameID call and reword the comment so it refers only to setDeviceID. The device ID, access token and signature calls stay as they are. If there turns out to be no earlier setGameID, the field would go out empty and I would need to set it from the real game ID source instead.

Tests should cover these cases. With an icon missing from both class resources and assets, the drawable version is used, and the icons after it still load from their preferred source. Every stream that gets opened is closed, which I can check with a wrapping stream or a strict-mode leak check. For the request, the built message's game ID field must not equal the device ID and must hold the configured game ID.